A home list adapter created before its homes are loaded, with no list yet, keeps showing nothing after the homes are handed to it later. Its item count stays at zero, so the home list screen appears empty even though homes exist. The adapter should show whatever homes it receives, whether or not it started with a list.

In CommonAdapter.setData, when dataList is null the incoming list is stored only in dataList. The count the adapter reports probably comes from the parent MultiItemTypeAdapter's data field, which stays null in that branch. So an adapter such as HomeListAdapter, built with null data, reports zero items no matter what setData receives. When dataList already exists, the else branch copies contents in place (only when hash codes differ) and calls notifyDataSetChanged, so that path probably works as long as both fields already share one list.

The fix I prefer is to assign the list to both dataList and data in the null branch. They then point at the same list, and the later in-place copies keep counting and binding in step. I could change getItemCount to read dataList instead, or start with an empty list in the constructor. Each of those touches more shared code that other adapters rely on, and I would still need to check every place that reads data. The test builds a HomeListAdapter in MODE_SELECT with null data, passes in one HomeInfoBean, and checks that getItemCount returns 1.